The photo-picker screen in PhotoPickerComponents.UiStateScreen cannot build a PlanScreenContentLambda for mode 1 with the argument names and order it already has. The wanted outcome is that it can. Today the caller would have to reorder its values into the untyped private form. That is error-prone, and mistakes there only fail at runtime in casts.

PlanScreenContentLambda has a private primary constructor that takes a mode number followed by untyped arguments. Its own doc says their meaning depends on the mode and that casts fail if a caller passes other types. There are already public constructors above it that wrap this form. PhotoPickerComponents.UiStateScreen has the photo sheet's state, text, loading flag, status handler, toast host, toast controller, context, activity, view, title and scope, in that order. Mapping them by hand onto the private layout is where a swap would slip through the type checker.

I am adding a typed secondary constructor that takes exactly those names and types and delegates with mode 1. It reorders to uiState, state, isPicking, events, toastController, activity, pickImage, scope, view, title, context. That order has to match what mode 1 expects, so I need to check it against the mode-1 handling in the class. The activity stays nullable. A test should build the lambda through this constructor and check that each value lands where mode 1 reads it, especially pickImage versus title, which are both Strings.